The repository classes still use the unclear helpers yk.h_2.e, mk.o_2 and mk.h_2 for null checks, the unit result and pairs. I want them to use the standard Kotlin runtime types, so the code is readable and matches the Kotlin interfaces it implements.

Today UserCacheRepository checks its constructor argument with yk.h_2.e(userCacheDataStore, "userCacheDataStore"). Its setNotificationsEnabled writes the flag at call time and returns a zd.m_2<mk.o_2> wrapping mk.o_2.a. These names say nothing. By how they are used, they are probably the Kotlin parameter null check and the Unit singleton, so I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. I will keep the same argument name string, keep the write-at-call-time behaviour and keep the ke.f_2 wrapper, since only the helper names change.

The same pattern appears in the other repositories: theme, cached address, security config, identification info and file, and the symbol flag store, where mk.h_2 becomes Pair. Each one's interface signature probably needs to change to zd.m_2<Unit> as well, and that still needs a look. A test should confirm that the setter still writes immediately and that the result emits Unit.